Several drill screens misbehave in ways users notice. Tapping the right answer twice before the next sentence appears can count it again. A chapter with very few lines or words, for example one or two, may ask the wrong sentence or word, or show the same option more than once. After the device is turned, the chapter list no longer shows its chapters. Pressing Home during the short pause before the next sentence can leave the drill stuck on the old one. Scoring, short chapters, rotation and pause/resume should all work, and tests should guard each case.

In the Spoken English tests, the chapter list is built with setup() alone, and on page 2 the right choice is tapped once. That never checks what happens on rotation or on a second tap. The sibling tests for vocabulary, line drills, conversation and listen-and-arrange have the same gap. What I suspect is that each screen adds points in its click handler with no guard until the next sentence loads. Small chapters probably break the code that picks distractors, which seems to assume more rows than a two-line chapter has. The recreated list fragment probably does not repopulate its chapters. I'll confirm each cause in the activity code. The fixes themselves go in those activities and fragments.

On the test side I extend the existing tests rather than write parallel ones. In chapterTapOpensPageOneThroughOk I call recreate() after setup(), so the restored fragment has to show the three chapters again. In the page-two scoring test, a second correct tap should leave tlines and score at 5. I also need a helper on Screens, keepRows(table, chapter, count), that trims a chapter to a few rows so the small-chapter paths can run against the real database. I'm adding it there because the other job tests need it too.

The new two-line test on Level1Page2Activity loops over both sentences. For each one it reads trueanswer, counts how many of gword1–gword3 match it, and asserts exactly one. Then it calls PopulateNew to move on. That catches two faults: the answer offered twice, and the answer missing from the options. For the conversation page I still need to call the TTS onInit listener, so that page 2 actually loads its one line.